BaseViewModel does not compile. It imports ApiException from a bare `exception` package and calls an unclear `s` extension from `rxhttp`, and neither resolves against the library's own exception class or RxHttp's real request-start hook. The request flow needs to build again, still showing the loading dialog when a request starts.

BaseViewModel wraps RxHttp `Await` requests in `runCatching`. When the request begins, it posts `true` to `showDialog` if `isShowDialog` is set. That hook is currently written as `.s { }`, imported as `rxhttp.s`, which is an unclear name and is probably not a real RxHttp API. ApiException is imported from a top-level `exception` package. The library's class lives in `com.syvora.lib.http`, so I'll point the import there. I'll call `onStart` from `rxhttp.wrapper.param`, which is where RxHttp defines the start callback on `Await`. The lambda body stays as it is.

ApiException itself is changing too. It passes `errorMessage` to `Throwable`, so `message` is no longer null, and it gains `msg` and `code` aliases. Any error mapping here that reads the old fields still works. Other references to the old `exception` package probably need the same fix. A test should check that the dialog is posted on start only when `isShowDialog` is true.